Logging calls across the player, EPG, location and playback code refer to the log level as `EventConstants$LogLevel`. That is not a usable Java source name for a nested type, so these files don't compile. They should reference the nested `LogLevel` type properly so the build succeeds, with log behaviour left unchanged.

In RestartPlaybackAction, the restart path calls prepareRestart, logs a WARN through Logger2 under LiveProgramPlayer.TAG, then requests playback with a new TimingLogger. The import and the level argument both spell the type `EventConstants$LogLevel`. That is a binary class name, not something Java source can import or name. I could import the nested type directly, but the same pattern appears in many helpers, such as ProgramLoadErrorHandler, ClockErrorLogger, ChannelsErrorHandler, EpgConfig2 and the location listeners. Importing the outer `EventConstants` and writing `EventConstants.LogLevel.WARN` reads clearly and keeps every file consistent.

The message, the tag, the empty argument array and the requestPlayback call with `true` and `null` all stay as they are. Other files using the `$` form still need a look. The compile itself is the main test. Beyond that, a test should pin down that the restart still logs at WARN with the same message before requestPlayback is called.